Several adapters misspell "position" in parameter names, fields and comments, for example `postion`, `childPosititon` and `iParentPostion`, and one holder field is spelled `commnent`. These typos make the code harder to read and search. Fix the spellings without changing behaviour.

In ImageFromUrlAdapter, `RemoveBitmap(int postion)` subtracts the media_url length of the item at that index from `mSize`, then removes the item. Its javadoc repeats the same misspelling. Renaming a method parameter is purely local, since callers pass it by position, so renaming it to `position` in the signature, body and doc comment changes nothing. ImageAdapter's `RemoveBitmap` gets the same rename, and so does `MenuAdapter.getChild`'s `childPosititon`. The method's logic stays the same, including the branch where one remaining item means only the add-more entry is left.

The public fields in PostCommunicationsAdapter are the risky part. `iParentPostion` and the holder's `commnent` are visible to other classes, so every reference elsewhere, probably in activities or fragments that read the clicked position, needs to be found and updated, or the build breaks. Nothing new needs a test. A successful compile plus the existing behaviour of removing an image and clicking a post item are enough.